The report-failure toasts in the Dongtai detail screen build their message through a string-concatenation helper. Other error toasts in the comment and upload flows are moving off these helpers too. The toasts should read "举报失败：" followed by the error message, built with plain Java string concatenation, with no dependency on the helper.

ReportErrorTask's run switches on a case value. Both the case 0 and default branches check `controller` for null and then show a 700L INFO toast. The text comes from StringConcat.concat("举报失败：", error.getMessage()). That helper is the only reason the file imports app.strings.StringConcat. I'm replacing each call with the `+` operator and dropping the import. I'm not extracting a shared method, because the two branches are already identical and restructuring them is outside this cleanup.

One edge case is a null message. Java's `+` renders null as "null". I'd still want to look at what StringConcat.concat does with null, so I know whether the visible text changes. The sibling files (ReplyResultTask, UploadErrorContinuation and UploadFailureContinuation) get the same treatment. Once every caller is gone, StringConcat may be removable, but other callers still need checking first. A test should assert the toast text for a known error message in both branches.